After the app restarts, the in-memory list of important contacts is empty. Incoming calls from important contacts are then ended like any other call. An important caller should still ring through after a restart, without first having to do whatever normally loads that list.

In CallBroadcastReceiver, on the RINGING state, isImportant reads AppConstants.importantContacts and loops over its size. That list lives only in memory. If CallManager.fetchImportantContacts has not run since the process started, the list is null. The loop then throws, the catch returns false, and the call is ended, so even important callers are rejected. The existing comment already admits this dependency. I don't want to push the loading onto every entry point that might run first. Instead the receiver can load the list lazily: when the phone is ringing and importantContacts is null, it calls CallManager.fetchImportantContacts(context) before the isImportant check. A non-null but empty list is left as it is.

The comment in isImportant then needs rewording so it no longer says the list must already be loaded. I should probably also check whether fetchImportantContacts fills the list synchronously, because the check runs right after it. A test should reset importantContacts to null, deliver a RINGING broadcast from an important number, and assert that the call is not ended. Another test should check that unknown numbers are still ended.